The date-range rows for prescriptions and referrals in the facility permission screen take their earliest selectable date from the changeable `MIN_VERSION` value. That value is read again for every row, so its current contents, and not a fixed calendar date, set how far back a user can pick a start date. These rows should always allow dates back to 1 January 2018, the same fixed lower bound the other access screens use.

Today, in the prescriptions branch and the referrals branch of `IntervalUpdateHandler`, each `DateRangeData` is wrapped in a `DateRangeListItem`. The second argument is `FacilityPermissionViewModel.MIN_VERSION.getValue()`, read again for every item. The documentation and events branches pass null there, and I am not changing them. The second argument is meant to be the earliest allowed date. Reading a holder that can change at runtime means the bound can move between rows or between submissions, and by its name the holder is probably not a date at all. The other handlers feeding `DateRangeListItem` are moving to fixed `Date` constants in their view models (`MINIMALNA_DATA_DOSTEPU`, `DEFAULT_START_DATE`). I am doing the same here with a constant, `DATE_2018`, on `FacilityPermissionViewModel`, set to 1 January 2018.

I am using a constant rather than keeping a holder and reading it once per list, because nothing should change this bound. A single fixed object also keeps the rows identical for the adapter's diffing. The comment in the documentation branch names `MIN_VERSION` as the contrast, so it needs updating too. `DATE_2018` has to exist on the view model, and any remaining readers of `MIN_VERSION` still need checking. A test should check that every prescription and referral item gets exactly the 1 January 2018 date, and that documentation and events items still get null.